The match detail model exposes its match data (the part that carries the game type) through an accessor called getData_2, and every match screen reads the type through it: the Dota and CS event, chart and data-info fragments and the simple match fragments. The name is unclear and does not say what it returns, which makes this code harder to read and maintain. I want that accessor to have a plain, meaningful name, used the same way in every caller, with no change to how match screens behave.

Today each team-name or logo click handler in DotaEventFragment reads getMatchDetail().getValue().getData_2().getType(). If the type is 4 it returns, and it also returns when getDetail() is null or the team name is "TBD". Otherwise it passes the same type to DataRankResponse.setGameType along with the home or away id, puts that under the "data" extra and starts TeamDetailActivity. The CS fragments follow the same pattern. MatchSimpleFragment and MatchSimpleCsFragment feed the type into getDetail().getMax(...) and compare the result with getIndex(). Nothing is broken; the trouble is only the unclear name getData_2.

I will rename the accessor on the model to getData and update every caller together. I could keep getData_2 as a deprecated alias that delegates to getData, but that leaves two names for one thing, and the callers are few enough to move in one go. So I will edit the call sites directly and keep the checks exactly as they are: type 4 is still tested before the null check on detail, the "TBD" check stays, and the same game type still reaches TeamDetailActivity. The model class has to change in the same step. Other callers, and any data-binding layouts that refer to data_2, still need a look so nothing depends on the old name. The comment in MatchSimpleFragment still says data_2 and should probably be reworded.

The code should compile with no remaining references to getData_2. Tests should confirm three things: tapping a team with type 4 opens nothing, a normal match opens the team page with the correct id and game type, and MatchSimpleFragment binds only when getMax matches the index.